When the shopping cart cannot be fetched, every cart action throws a NullPointerException. This covers adding an item, removing one item, emptying the cart and changing a quantity. The user gets an error page instead of an ordinary empty result. The log line written when fetching fails is also useless: it prints an array reference rather than the exception and its stack trace. Cart actions should fall back to the same empty action data they already return for missing parameters. Fetch failures should be logged with the real exception so they can be diagnosed.

`getCart(rc)` catches any Throwable while fetching the cart, logs it and returns whatever `cart` holds. That is probably null on failure. Every action handler then calls methods on that cart without checking it. The add and update handlers already return an empty `actionData` map early when parameters are missing, and their comments say an empty map means no cart entry and no response headers. The remove-one and remove-all handlers have no early return at all, so they call `cart.removeItem` or `cart.removeItems` straight away and fail on a null cart.

The code already uses the "return the empty map" convention, so the smallest consistent fix is to treat a null cart the same way. In the add and update handlers I fold `cart == null` into the existing guard. In remove-one and remove-all I add a guard right after `getCart` that returns `actionData`. I don't want to throw a new exception or build a placeholder cart. Either would change what callers see, and the empty-map behaviour is already documented. The remove-one handler still dereferences the item returned by `removeItem` and passes an unchecked `itemIdStr` to `ItemId.fromString`. Both are separate concerns, and this change does not claim to fix them.

In the logger, `th.getStackTrace()` concatenated into a string only prints an array reference. I change it to log the Throwable's string form (its class name and message) and pass `th` as the cause, so the full trace reaches the log.

A test should stub `getCart` to fail, or return null. It should then check that each of the four actions returns an empty map without throwing and sets no response headers. It should also check that the error log receives the exception itself.